SelfWorkActivity no longer compiles against the reworked shared base activity and adapter APIs. It still uses the old request queue field and the old adapter click, data-change and remove calls. It should build and behave as before: item clicks check the recording quota, the empty view stays in sync, and deleting an item updates the list.

Right now SelfWorkActivity sends its request through requestQueue.addRequest. It registers a single-argument click lambda with setOnItemClickListener, hooks updateEmptyView through setOnDataChangedListener, and deletes an entry with removeItem. Sibling screens such as SystemListActivity and SendVideoActivity now send requests through volleyClient. AddShopActivity already uses a four-argument item click callback (parent, holder, view, index) and calls add on its adapter. So the base class and adapter probably expose a different surface now, and this activity has to follow it. The job is renaming, not redesign. The click handler still only needs the view for checkRecordQuota, so I can ignore parent, holder and position. updateEmptyView moves to setListener. The delete path keeps its order: removeAt(info.position) runs before notifyItemRemoved, so the count already matches when RecyclerView asks, and then updateEmptyView runs.

I still need to check that setListener fires on the same data changes that setOnDataChangedListener did. I also need to check that removeAt takes a position and does not notify on its own, or the removal would be reported twice. A test should cover a tap that triggers the quota check, deleting the last item so the empty view appears, and the request going out through volleyClient.